The admin bottom sheet for image uploads (publish, unpublish, remove, edit) and several sibling sheets call the networking library, the fragment, the list adapter and Gson through short, unclear method and type names such as `O1()`, `q0`, `p`, `adapter.m`/`l`/`j` and `getGson().i`. These do not match the documented APIs of those libraries, so the code is hard to read and review, and it is probably fragile against the real dependencies. The sheets should use the libraries' public, documented names while keeping exactly the same behaviour: same request, same dismiss timing, same error toast and same list updates.

Right now `sendRequest` builds its call with `f.a.a.g(url)`, then `s(params)`, `v(f.a.c.e_2.MEDIUM)` and `w(logTag)`, and fires it with `t().r(listener)`. The listener is an anonymous `p` with `b(String)` for the body and `a(ANError)` for failures. The sheet closes itself with `O1()`, overrides `q0(Bundle)` and passes it to super, and tells the adapter about changes through `m`, `l` and `j`. Gson is called as `i(response, NewsResponse.class)`. None of these names says what it does. `ANError` and `BottomSheetDialogFragment` are imported under recognizable names, which makes the unclear ones stand out.

My reading of each call comes from its arguments and context. `g(url)` followed by a params map is probably the POST builder, and `s` adds body parameters. `v` takes `MEDIUM`, so it sets priority, and `w(logTag)` sets the tag. `t()` builds the request and `r(listener)` delivers the result as a string. `b`/`a` are the response and error callbacks of `StringRequestListener`, and `c()` on `ANError` is the error detail. `O1()` dismisses the fragment and `q0` is `onCreate`. On the adapter, `m(pos)` is the item-removed notice, `l(pos, size)` the range-changed notice and `j(pos)` the item-changed notice. So I will write the `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `Priority`, `StringRequestListener`, `dismiss`, `onCreate`, `notifyItem*` and `fromJson` calls directly.

I considered keeping the short names behind a thin wrapper so callers stay untouched. That only moves the unclear layer somewhere else, and every sheet already has its own private `sendRequest` and `createResponseListener`. Renaming in place keeps each file self-contained and readable.

The main risk is a wrong mapping that still compiles or silently changes behaviour. If `q0` is not really `onCreate`, the override just becomes a different lifecycle hook. The body is only a super call, so any mistake there is harmless. The adapter calls need care. `removeItem` must first remove from `uploads`, then send the removed notice, then the range-changed notice with the new `uploads.size()`. `showItem` and `hideItem` must still set status "1" and "0" on the shared list entry before notifying that single position. In the response listener, `dismiss()` must stay before parsing so the sheet closes even when the body is invalid. The local list must still change only when `getError()` is false. The error path must keep its null check on the detail and toast only for "connectionError". `onClick` must still dismiss after every branch, including an unmatched id.

The same rewrite belongs in the other sheets: `CommentBottomSheet`, `CommentSheet` and `BazaarItemSheet` carry identical `p` listeners, `O1()`, `q0` and adapter calls. Other places that use these short names probably need the same pass, and I should search for them.

A test should pin down several things. A publish, unpublish or remove action sends a POST to the given URL with the params as body fields, `MEDIUM` priority and the sheet's tag. On a successful "remove" response the upload is gone from the list and the adapter gets the removed and range-changed notifications. "public" and "notPublic" set the status and notify that position. A response with the error flag set leaves the list alone. An `ANError` whose detail is "connectionError" shows the toast, and any other detail does not.